ImageActivity and the other activities reach the base activity's context through explicit Java-style getter calls such as getContext(). The rest of the activities are moving to Kotlin property access. ImageActivity should do the same so the codebase reads consistently and stays in step with the shared base class.

ImageActivity calls getContext() in two places. The first makes the status bar translucent through StatusBarUtil.setBarTranslucent. The second hands a context to Glide inside the PagerAdapter's instantiateItem. The sibling activities are being switched from getContext(), getOnSubscribe() and getOnError() to context, onSubscribe and onError. That probably follows from how BaseActivity now exposes those members, which I still need to check. Either way, ImageActivity should use the property form too.

The subtle spot is the anonymous PagerAdapter. I need `context` there to still resolve to the activity's context, just as getContext() did. PagerAdapter probably has no context member of its own, but I want to confirm that before relying on it. PhotoView keeps using container.context, and I won't touch that. Nothing else in this file should change.

A check should confirm that the file compiles. It should also confirm that the status bar is still translucent and that the pager images still load, with the placeholder showing first.